DeviceParams still fills in the app name through an older app-info lookup whose behaviour is unclear. The app name should come from the installed app's label as the package manager reports it, through the shared, documented app-info helper, with a defined result when the package is not installed.

In two places, the lazy app-name getter and the block that also fills in the version code, DeviceParams falls back to `AppInfoUtils.getAppName(APCore.getContext(), this.packageName)` when `appName` is still null. The app-info helpers are being gathered into one `AppInfoUtils` in `core.utils`. Its label lookup will be `getAppLabel`, which asks the package manager for the application info and label and returns an empty string on any failure. So I switch both call sites to `getAppLabel` and leave the surrounding checks alone. I don't add a wrapper that keeps the old name, because two call sites don't justify an alias.

One consequence is that a missing package now yields "" rather than possibly null. That means the `appName == null` guard stores "" and won't query again. I think that's acceptable, but callers that test for null probably need a look. The neighbouring `getVersionCode` call will return a long and -1 when the app is missing, so the `appVersionCode == 0` handling also needs checking. A test should show that the label of an installed package comes back, and that an unknown package gives "".